The filter view-model factories still use the old `IResourceProvider` interface name and the `TorlaVelStarViewModel` alias, while the presentation layer is moving to `ResourceProvider` and the real item class names. The stars constructor reference should produce a `StarsFilterItem` from a `StarsFilterPlainObject` and a `ResourceProvider`. Its declared signature must match that constructor so the reference stays consistent with the rest of the filter module.

Right now `StarsFilterItemFunction` is a `Function2` that takes a `StarsFilterPlainObject` and an `IResourceProvider` and returns `TorlaVelStarViewModel`. That name is only a typealias for `StarsFilterItem`, declared in the base-item file next to `TorlaVelMealViewModel` and an odd `DateFormats.instance` extension. The reference passes `TorlaVelStarViewModel::class.java` and hardcodes a JVM descriptor string that names `IResourceProvider`. Once the provider interface is renamed and the aliases go away, this file no longer compiles. If only the types were fixed, the descriptor would also disagree with the real constructor.

I'm pointing the reference straight at `StarsFilterItem`. I'm switching the import, the `Function2` type parameters, the `invoke` signature and the descriptor to `ResourceProvider`, and fixing the KDoc wording. I'm not keeping the typealias as a bridge, because the base-item file drops it along with the meal alias. The same import edits go into the country, operator, category, extra, region and beach factories, and the same descriptor edits into the first four. The stars checkbox reference that takes the star item also needs `StarsFilterItem` in its descriptor. Other uses of `TorlaVelMealViewModel` or `IResourceProvider` elsewhere still need a look. A test should check that `invoke` returns a new `StarsFilterItem` built from the given arguments, and that the descriptor string names `ResourceProvider`.